Tapping collect on a law detail page switches the star icon to "collected" at once, even when saving the favorite then fails. The icon should show collected only after the save actually succeeds, so users are not misled into thinking an item was saved.

Right now toggleLawCollection, in the not-yet-collected branch, launches favoriteActionBlock on lifecycleScope and then sets ivLawCollect to ic_collection_checked right away. Because launch returns immediately, the icon flips before favoriteActionBlock finishes, and a failure never reverts it. The try/catch around it only catches launch problems, not a failed save. The function is already suspend, so I can call favoriteActionBlock directly instead of launching. I also drop the manual icon update and return right after.

The view model's detailFavorites and fullDetailFavorites need to set checkDetailFavorites to true only when the returned id is not -1. That way state follows the server result. The icon then gets repainted by observeDetailFavorites, which probably observes that value; I should confirm it does. A test should check that a -1 result leaves the icon uncollected and that a valid id gives collected plus a matching favoriteId.